Several error consumers and use cases each repeat the same code to read a server's JSON error body and fall back to null when it isn't valid JSON. The PIN error path is one of them. The parsing should live in one place so every caller behaves the same and fixes land once.

Today `PinErrorConsumer` takes `errorJson` from the HTTP exception, or null. It calls `parser.fromJson(errorJson, ErrorResponse.class)` and catches `JsonParseException`, in which case it sets `message` to null. A null `message` then leads to generic text. The same try/catch appears in `RegisterUseCase`, the change-email and change-password consumers, `ChangePhoneUseCase` and `LoginViewModel`. I am moving it into a generic `parseErrorBody(gson, json, type)` on the Kotlin `ErrorUtils` object. Java callers reach it through `ErrorUtils.INSTANCE`. This keeps the Gson instance each caller already uses.

The behaviour has to stay exactly the same. A null `errorJson` is still passed to Gson, which returns null for it. Only `JsonParseException` is caught, so other exceptions still propagate as before. The only change to this file's imports is the new `ErrorUtils` import. A test of the helper should cover three cases: valid JSON maps to the type, malformed JSON gives null, and null input gives null.